The shared lottery configuration table is currently referenced as `lotteryConfig__1`. That name is unclear and reads like an accident. Every page and utility that looks up a lottery's config by lotto_type should refer to the table by a clear, descriptive name, so the code is easier to read and maintain.

The probability split step detail page reads `lotteryConfig__1[lottoType - 1]` in two places. One is in onLoad, where it sets `config`. The other is in gen_setNavigationBarTitle_fn, where it builds the title from the config's name. The same table is indexed with the same 1-based lotto_type in many other places: the luck start page, the step value list, the index page, ExportToExcel, ProbSplit, and several Util methods such as getPrice and calculatePrizeProbability. The odd `__1` suffix tells a reader nothing. I'm renaming the table to `lotteryConfigs` everywhere, including in the comments that mention it, rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so the indexing by `lotto_type - 1` and the fields that are read stay exactly as they are. The declaration itself still needs a look, and so does any other file that refers to the old name, since one leftover reference would break the build. A test only needs to confirm that the project compiles and that lookups for type 1 still return the first entry.